ClaimDao extends the generic CrudRepository, so its getById and add take a bare Object and the compiler accepts any argument. Those methods should accept only a Claim, the way the other entity repositories are being typed, so a wrong argument fails at compile time.

Right now ClaimDao sits on the untyped CrudRepository, and its getById and add take a bare Object. Each one then casts to Claim and throws "Not implemented!". Nothing stops a caller from passing something that is not a Claim. The other repositories already sit on entity-specific bases: CommentDao on CommentRepository, and ChatGroupDataSource on ChatGroupRepository. Their overrides narrow to the entity type. So ClaimDao should extend ClaimRepository and override getById(Claim) and add(Claim). ClaimRepository is probably a CrudRepository bound to Claim, but I still need to check how it is declared.

The casts to Claim become redundant, but they do no harm, so I leave them in to keep the edit small. Both bodies still throw "Not implemented!". Any caller that passes an Object typed as a plain repository needs a look. A test only needs to show that ClaimDao compiles against ClaimRepository and that both methods still throw.